The comments in Base32InputStream name things that do not exist: "isixtea" for the boolean, "keyParam" and "key" for the codec arguments. Anyone reading the constructors is misled about what each parameter does. The comments should name the real parameters so the documentation matches the code.

Base32InputStream has a one-argument constructor that delegates with false. Its comment says the false is for "isixtea", but the parameter is doEncode. The four-argument constructor builds a Base32Codec from lineLength and lineSeparator, yet its comment says it passes "keyParam and key". Neither name appears anywhere in the code. The fix is to reword both comments to use the actual parameter names, doEncode, lineLength and lineSeparator. Behaviour does not change: the this(...) and super(...) calls stay exactly as they are.

The same stray names turn up in related comments, so I'll fix those together. The BaseNInputStream class doc speaks of an "autoClose / isixtea flag", and the KeyedInputStream doc mentions key, keyData and autoClose. Those should also name doEncode, lineLength and lineSeparator. Since only comments change, there is nothing for a test to pin down beyond the project still compiling.